The shared JSON parsing helper, ApiResponseParser, is a vague catch-all name. Callers like the category preference loader should reference the utility under a name that says it parses category-related JSON. Parsing behaviour and the empty-list fallback must not change.

CategoryPrefLoadCallback reads the cached category JSON, passes it to ApiResponseParser.parseCategories, and on a JSONException only prints the stack trace. The comment warns that the list then stays empty, which matters because categories.get(categoryIndex) later needs at least one entry. Since the parser class is being renamed to CategoryJsonParser across the project, this file has to update its import and its one call site. I keep the logic exactly as it is, including the existing empty-list hazard.

Other callers move at the same time. Java files such as AddAdPageListener and the limits handlers call CategoryJsonParser directly. Several Kotlin handlers import it with an alias back to ApiResponseParser so their bodies stay unchanged. Those same files also switch their response-handler base classes to the loopj JsonHttpResponseHandler. I still need to look for any leftover references to the old name elsewhere. A test should check that parseCategories gives the same list for the same JSON after the rename.